The application class calls third-party SDKs through short, opaque member names: `d.b(this)` for Branch setup and `picasso.a(false)` / `picasso.b(false)` for Picasso options. This is unreadable and fragile against the published library APIs. The Branch and Picasso setup should use the libraries' documented method names, and app start-up behaviour should stay the same.

Right now `onCreate` imports `io.branch.referral.d` and starts Branch with `d.b(this)`. It then builds Picasso with an OkHttp3 downloader and calls `a(false)` and `b(false)` on the instance. Nobody reading this can tell what those calls do. The Branch line is only explained by a trailing comment. I'm switching to the public entry points: `Branch.getAutoInstance(this)` for Branch init, and `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)` for Picasso. I map `a` to indicators and `b` to logging, which seems to match the Picasso method order, but I still need to confirm it against the actual Picasso version in the build.

The call order stays the same: Fabric first, then Branch, then the Picasso singleton before first use. Existing comments depend on that ordering. Other places in the project probably use the same short names, so I'll search for remaining references to `io.branch.referral.d` and Picasso calls with one-letter names. Any test should check that the app starts, that Branch is initialised, and that Picasso indicators and logging are off.